The continue path no longer compiles together. The processor now keeps its continue callback under a different launcher type, and the challenge response and UI customization models live in other packages. The helper that routes a decoded continue response still expects the old callback type and the old models, so the processor cannot hand its callback through. The helper should take the processor's current types and keep its behaviour exactly as it is: the same error codes, messages and routing.

Today dispatchContinue checks the decoded ChallengeResponse. If continuePayload equals "Y" or "N", ignoring case, it reports 10611 "Cardinal Continue Payload Error". Otherwise it looks at acsEnabled. Any remaining case reports 10612 with the payload appended. sendContinueError logs a warning. When the callback is non-null, it builds a ChallengeResult(false, ResultStatus.ERROR, code, description) for the callback. Both methods take a ContinueCallback, but AuthProcessor now stores its continueCallback as app.launcher.ChallengeLauncher. The ChallengeResponse model is now imported from c.g.c.a.model in AuthProcessor and StepUpRequest. This helper still points at the old classes, which is why it breaks.

I am only retyping the helper, not changing its logic. One name causes trouble. The helper itself extends a ChallengeLauncher, which I take from sdk.ui.challenge, and the callback type is also called ChallengeLauncher. Only one of the two can be imported under that simple name. So I import the superclass and spell the callback parameter out fully in dispatchContinue and sendContinueError. Renaming either class would touch far more code. The ChallengeResponse import moves to c.g.c.a.model, and UiCustomization comes from app.ui, the same type the new challenge controller uses.

I still need to check a few things: that the new superclass gives the helper whatever it relied on before, such as the logger, and that every other caller of these two static methods passes the new callback type. A test should check three cases. "y" and "N" both give 10611. A payload that falls through to the last branch gives 10612 with the payload in the description. A null callback only logs and does not throw.